The add-beneficiary form can crash the app in two cases. One is when the user leaves the form before the fixed delay after submitting runs out. The other is when the session has expired at the moment of submitting. The form should handle both without crashing, and an expired session should send the user back to sign in.

After submitting, AddBeneficiaryFragment shows a progress dialog and posts a Runnable on a Handler with a fixed 3000 ms delay. That Runnable dismisses the dialog and swaps in the beneficiaries list whatever the worker's outcome. If the user has navigated away in the meantime, the fragment is detached and the fragment work fails. The Runnable should first check isAdded() and return early when the form is gone. I'm keeping the fixed delay rather than moving to a worker callback the way the profile edit is doing. That would be a larger restructuring, and this bug only needs the guard.

OnRegnewBeneficiary calls session.getUserDetails() and uses the result with no check, yet it can probably be null once the session has expired. On null I call session.checkLogin() and return, which matches how the other fragments handle it. AddDependantFragment needs the same two guards. Tests should cover leaving the form inside the delay window with no crash, and submitting with an expired session, which should reach the login flow and send no request.